The hydrothermal plume block still reads as a copy of a generic bubble-column block. The parameter of the column-update routine is named bubbleSource, and its helper that picks the state for each cell is getBubbleState. The client-side particle and sound code keeps its block coordinates in variables called d, e and f. None of these names say what they hold in a plume context. Anyone maintaining the block has to translate them in their head. Please give them names that match the plume domain and say what they carry, with no change in behaviour.

The update routine takes the world, a position, the water state found there, and the state below that feeds the column. If the cell is still water, it asks a private helper for the state to write, sets the cell with flag 2, and then climbs upward with a mutable position. The helper returns the plume state unchanged when the source is a plume. When the source is a vent, it derives a plume state from it. Otherwise it falls back to plain water, which lets a column that lost its source revert as the rebuild climbs. Nothing about that is bubble-specific, yet the parameter is called bubbleSource and the helper getBubbleState. I rename them plumeSource and getPlumeState so the names match the ModBlocks entries they are checked against.

In method_9496, the display tick, the block position is unpacked into three doubles named d, e and f. They are only ever used as x, y and z. Branching on DRAG chooses particle offsets and which of two ambient sounds may play, on a one-in-200 roll. With single letters, a reader has to work out that e + 0.8 is a height offset and f is the depth axis. Calling them x, y and z removes that step. Every particle and sound call keeps the same arithmetic, the same offsets, the same velocities and the same random calls in the same order, so output should be identical.

I also weighed going further, for example pulling the duplicated sound-volume and pitch expressions into a helper, or restructuring the DRAG branches. I am not doing that here. The aim is a rename only, and mixing in structural edits would make review harder and risk altering the order of random calls, which affects what players see. The same restraint applies to the sibling cleanups in other block classes, which rename things like direction2 and blockState2 to meaningful names without touching logic.

getPlumeState is private, so its rename stays within this class. The update method is public and static, but renaming a parameter does not change its signature, so callers elsewhere need no edits. The comments near update and the helper already speak of plume and source, so they stay accurate. The javadoc above the helper describes behaviour rather than naming the method, so it needs no change either. I should still grep the project for any reflective or string-based reference to the old helper name, though I expect none.

No behaviour moves, so the existing checks are the guard. A test worth having would place a vent under still water and confirm that the column above it becomes plume. It would then remove the vent, rerun update, and confirm that the column turns back to water. That pins down the helper's three outcomes under its new name. Display ticks are visual, so a quick in-game look at both DRAG values is enough there.